Network-state detection should be one general utility that any app code can call, not a helper tucked inside the network-state package. The application's startup reading and the broadcast receiver's update must use it, so stored network-type codes always agree.

Right now `NetBroadcastReceiver.onReceive` saves the old `BaseApplication.mNetWorkState` as `preNetType`. It then overwrites that field with `NetUtil.getNetworkState(context)`, which is an unqualified reference, probably to a class in the receiver's own package. `BaseApplication.initData` seeds the same field through `NetUtil` imported from `vendor.network.state`. I am moving network detection into a general utility class in the `util` package, with wifi/3G/4G convenience checks, so other code can use it without reaching into vendor internals. The receiver and `BaseApplication` have to switch together. If one kept the old helper, `preNetType` and the new value could come from different code paths, and listeners would see changes that did not happen.

For this file the change is only a new import and the call site. The listener loop stays as it is. Any other callers of the old helper still need a look before it can go. A test should check the new utility's mapping. No `ConnectivityManager`, no active network, or a network that is not connected should give `NETWORK_NONE`. A wifi connection should give `NETWORK_WIFI`. NR should give `NETWORK_4G`. An unknown mobile subtype should give `NETWORK_MOBILE`. A receiver broadcast should update `mNetWorkState` with those codes.